The webcam swipe screen can't be built: it reads a webcam's name, link, image, elevation and date from the Webcam model, but the model only offers the fields the webcam deserializer fills, under other names. Give the screen the values it expects, so webcams page, show their overlay and open their page.

The swipe screen and its pager adapter ask a Webcam for getName, getLink, getImage, getElevation and getDate. Today the class has no getters under those names. The deserializer stores the answer's values in fields whose names don't match their meaning. The Location goes into title, WwwLink into source, and Image into location. Elevation goes into sortOrder and Datetime into thumbnailUrl. I could rename the fields or change the deserializer, but the DAO and the webcam list probably depend on the current columns. The adapter, for instance, orders by WebcamDao.Properties.SortOrder. So I'll add read-only aliases that delegate to the existing getters and leave storage as it is.

There is one edge case. sortOrder is an Integer that can be null, and getElevation has to return an int, so it returns 0 when there is no value. getDate returns the raw string. The DateUtils parse and format helpers handle both a formatted date and a Unix-seconds value. A test should check that each alias returns its underlying field and that a null sortOrder gives elevation 0.